The drug detail screen crashes in two cases. One is when the detail request comes back as an empty string. The other is when a failed response carries a non-numeric "code". In both cases the screen should fall through to its normal failure handling and not crash the app.

In createObserver, the mDrugDetailData observer builds a JSONObject from the payload straight away. An empty string makes that constructor throw, even though the code below already checks `it != ""` in the failure branch. That check never gets a chance to run. In that branch the code also calls tokenfailure(code.toInt()). It only works when "code" parses as an integer, so a missing code or a text code throws NumberFormatException.

I'll fall back to an empty JSONObject when the payload is empty. Then isSW evaluates false, and the existing `it != ""` guard skips the specific messages. For the code, I'll use toIntOrNull. A non-numeric value counts as "not a token failure" (false), so the existing toast path still runs. I'd rather not wrap the whole block in try/catch, because that would swallow the user-facing messages. The comment above the call also needs updating to match. Tests should cover an empty payload, a non-numeric code, and a numeric code that still reaches tokenfailure.